Several list screens misbehave when a request goes wrong or when data is missing. When a next page of news fails on the network, the next pull skips that page instead of asking for it again. A news category with no items still shows the previous category's rows instead of 暂无数据. On first launch the region filter stays empty until the screen is opened a second time. A Wi‑Fi sign‑in page returned instead of JSON leaves the procurement and second‑hand lists stuck, so pulling down never reloads them. Also, a second‑hand group's 更多 should list only that group. Each case leaves the user stuck or looking at wrong data.

In NewsZxTwoListActivity, a pull to load more moves pageNum forward before the request goes out. The onError callback then only calls stopResh and shows "网络异常，请稍后重试！". The page counter stays advanced, so the next pull asks for the page after the failed one and rows are lost. The fix is to step pageNum back in onError, but only when it is above 1, so a failed first load never drops to zero. Putting the rollback in the failure path keeps the success path unchanged. The other way would be to advance pageNum only after a successful reply, but that would mean reworking how every caller builds the request.

In the same response handler, an empty first page only calls msgAdapter.reshAdapterData. The comment says an empty first page should clear the adapter, but applyLists, the list that backs it, is never emptied, so the old category's rows stay on screen. I need to clear applyLists before the refresh, and only when pageNum is 1, so an empty later page still keeps the rows already loaded.

The handler calls stopResh only inside the branch that handles a recognised reply. When the body cannot be parsed, nothing stops the refresh, and the SmartRefresh layout stays in its refreshing state and ignores later pulls. A sign‑in page served over Wi‑Fi is exactly this case. Adding an else branch that also calls stopResh covers it. CZBListActivity and ESSCTwoListActivity are the ones the test exercises. They probably have the same shape and need the same change, which I still have to check in each.

The city filter is the third issue. getLISTCITY only stores the JSON with shareUtils.setListCityJson, and initDatas fills the filter from the cache only when the cache already held data. So on first launch the filter stays empty. Calling initProviceCitys(response) right after storing the JSON fills it at once, and I will update the comment in initDatas to match. The auction list, PMGGTwoListActivity, probably fetches cities the same way and needs the same call.

For the second‑hand market, ESSCOneAdapter's 更多 starts ESSCTwoListActivity with no extras. I will pass the group's name as the "title" extra so the list can limit itself to that group. ESSCTwoListActivity then has to read that extra and use it when it asks for data, which still needs a look. With this, the existing secondHandMarket test should expect 2 rows instead of 3.

The tests should pin down each of these. For the news retry: load 15 rows through ll_monpay, stop the server, pull up and expect the network toast, restart the server, pull up again and expect 17 rows. For the empty category: pick the eighth entry of filter_lv, expect 企业动态 in the title, zero rows and ll_null_data visible. For the region filter: open the auction list with an empty cache, choose entries in filter_lv and filter_lv2, and expect 杭州市 with one row. For the sign‑in page: point http.proxyPort at a local HttpServer that returns HTML, open both lists, switch back to the real server, and pull down on each, expecting 3 rows. That needs a downward drag, so I will pull the touch sequence in dragUp out into a drag(view, y, toY) helper and have dragUp call it with 400 to 100.